On the login screen, if the user types a username and password, leaves the app briefly (a call, switching apps) and comes back, what they typed gets replaced by the saved current user name. Coming back to the screen should keep the typed input.

Today `LoginActivity.onResume` always calls `usernameEditText.setText` with `BaseHelper.getInstance().getCurrentUserName(mContext)`. It then does more work when that stored name is non-null, and that work probably touches the password field. Every return to the foreground therefore overwrites whatever is in the username field. That includes text the user typed and a name set from an activity result. I'll return early from `onResume` when `usernameEditText.length() > 0`, so the stored name only fills an empty field and the password goes untouched along with it. I'm not moving the prefill to `onCreate` instead, because a resume after the field has been emptied should still offer the saved name.

The test in `loginRefusesShortAndWrongPassword` needs its own `ActivityController`, not the `openLogin` helper, so it can drive the lifecycle. The helper probably doesn't hand out the controller. The test builds the activity with `Robolectric.buildActivity(...).setup()` and types "13800000001" and the short password "12345". It then runs pause, stop, restart, start, resume and clicks login. It should still get the `login_password_min` toast, which shows both fields survived the trip.